When someone picks a player setting in the settings dialog (aspect ratio, video quality or app language), the app stores and applies the option's display name where it should use its code. In the language case, choosing "English" records the name instead of "en". As a result the stored preference and the settings state carry the wrong string. The chosen option's code should be what gets stored and applied, while the row keeps showing its name.

In the handler for a chosen SetOption, once the option is not the default or the user is logged in, the code takes setOption.value and uses it in several places. It writes that string to PrefsStore under "k_player_ar", "k_player_hd" or "k_language". It then copies setOption.value into SettingInfoUiState before calling settingViewModel.refresh(). The trouble is the naming on SetOption. Its value field holds the name the row shows, and the code the backend and loaders expect is in its label field. So what gets stored is the display name.

The fix is to read setOption.label into the local value once and use that local everywhere. That means the three PrefsStore writes and the three SettingInfoUiState.copy calls, which today read setOption.value a second time. Renaming the fields on SetOption would be more invasive. It would probably ripple into whatever fills the dialog rows, and those rows should keep showing the name. A short comment at the point where the code is read records the mismatch. Settings ids not in this chain are left as they are. Whether anything else reads SetOption.value expecting a code still needs a look.

The language branch is the clearest case. PrefsStore.putString2("k_language", value) runs only when LanguageManager.pendingCallback is non-null. It should now store the code. The settings test should pin this down: click the row whose title reads "English", wait for MainActivity to be recreated, and assert that "k_language" holds "en". The S6 description should be updated to say the language is kept by its code while the row shows its name.